The game welfare list has three problems. When more items load, a section title at the top of the new batch does not get its top spacing after a rolling or advertise banner. The "my list" section reloads even when the check says no reload is needed. The welfare request can crash when no request URL is set. All three need fixing so the page looks right and stays stable.

In the load-more branch, the code takes the last item already in the adapter and compares it with `loadMoreResult.mData.get(newSize - 1)`, the final element of the new batch. The variable name `newChild0` says the first item is meant, though the comment says the last item is checked. The item that ends up right after the current last row is the new batch's first element, so that is the one whose `needExtraMarginTop` should be set when it is a `TitleItem` and the list ends with an `AdvertiseItem` or `RollingPlayItem`. The branch already requires `mData.size() > 0`, so `get(0)` cannot go out of bounds. `newSize` may then have no other use there, which I should check.

The `Consumer<Boolean>` that decides whether to reload ignores its argument and calls `myListLoader.loadMyList()` whenever the fragment is added. I'll also require `Boolean.TRUE.equals(isNeed)`, which treats a null value as false. In `onRequestAndFetchCouponListIfExisted`, `requestObservable` starts as null and is assigned only when `requestUrl` is not empty. Starting it as `Observable.empty()` means later composing or subscribing probably just completes instead of throwing a NullPointerException. I still need to check that downstream code does nothing wrong when it gets no emissions. Tests should cover three things: a title at the start of a load-more batch after a banner gets the margin, a `false` result does not trigger a reload, and an empty URL does not crash.